The margin test's helper for opening a list item can return the wrong screen, or return too early. It may accept the screen it started from when that is already of the expected type. It may also return while a waiting dialog is still up. It should return only the newly opened screen, after its first reply has arrived, so later assertions stop being flaky.

Right now `item` taps the row or the matching view, then calls `host.await(c, 10)`, asserts the result is not null, and settles for 2. The await only checks that some activity of class `c` is present. If the screen we tapped from is already an instance of `c`, for example when one inquiry screen opens another of the same class, the call can return the old activity at once. Also, the fixed settle of 2 does not know whether the screen's waiting dialog has closed, so the caller can read data that has not arrived yet.

I'll record `host.current()` before the tap. Then I'll poll in steps of 0.1, up to 100 times, until the current activity is both different from `before` and an instance of `c`, and assert exactly that. Next I'll wait up to 20 times 0.5 while `AppHost.windows().size() > 1`, since an extra window is the waiting dialog. A final settle of 1 gives the UI a moment to finish. Both loops are capped, so a stuck dialog only costs time. The assertion still catches a screen that never opens.